Instances of segment templates show the generic design-template icon in the tree instead of their own segment-template icon. Each template instance should get the icon matching its kind, so users can tell segment templates from ordinary design templates at a glance.

For an AbstractDesignTemplateInstance, the icon provider casts instance.getTemplate() to AbstractDesignTemplateBase and then checks instanceof AbstractDesignTemplateBase first, with the AbstractDesignSegmentTemplate check second. AbstractDesignSegmentTemplate is probably a subtype of AbstractDesignTemplateBase, so the first check always wins and the "ABSTRACTDESIGNSEGMENTTEMPLATE" icon is never returned. If it is not a subtype, the cast would throw instead. Either way the segment branch is unreachable.

I'll hold the template as a plain Object, so no cast can throw, and test the more specific AbstractDesignSegmentTemplate first, then fall back to AbstractDesignTemplateBase. A null template, or one of some other type, now matches neither branch and falls through to whatever the method does after the chain, which still needs a look. Tests should check that a segment-template instance gets the segment icon, that a plain template instance still gets "ABSTRACTDESIGNTEMPLATE", and that a null template doesn't throw.